The binding test's table of generated view-binding classes and their layout names doesn't list several layouts that exist in the app. Among them are event team detail, challenge item, rank next month card, risk gauge view, the org point coupon and point layouts, and the record sleep screens. Those bindings go unchecked, so the table should include them.

The test class AndroidxBindingsTest keeps a two-dimensional array that pairs each binding class with its layout name. The last entry today is SummaryTermBinding with "summary_term". The test method that follows probably iterates over these pairs and checks each binding against its layout. Any binding missing from the array is never exercised. So the fix is to append the missing pairs. That means a trailing comma after the summary_term row, then new rows for classes in the databinding, binding and b8 packages.

One oddity: the event_team_detail layout maps to databinding.Recipe instead of a class named like the others. It is unclear why, so I'll pair it exactly as the class exists rather than guess at a name. The b8 package name is also unusual. I only need the class references to resolve. After adding the rows, the test should confirm that each new class resolves to its named layout, just as the existing entries do.